Several methods in ResourceLoader have level-themed names, but what they do is about languages: list the language names, pick the one matching the device locale, and load a language's texts. Callers are easily misled. They should be named after what they do, with callers updated, and behavior unchanged.

Right now getLevelNames returns languageNames. getSavedLevel reads the microedition.locale property and returns the index of the first entry in languageCodes that the locale starts with, or -1 if none matches. selectLevel reads the texts from "/t" plus the language index. None of this has anything to do with levels or saved state, so I am renaming them to getLanguageNames, getLocaleLanguage and selectLanguage. I am not moving the methods or changing what they do. The comments already describe the language behavior correctly, so they can stay as they are.

The internal call in the string lookup, which reloads texts when SaveData value 2 differs from loadedLanguage, must use the new name. GameMIDlet's single-language check and the stage-22 list in ScriptedScreen call getLevelNames, so they need updating. Other callers of getSavedLevel probably exist and still need a look. There is no behavior to test beyond a clean build and unchanged text loading.